In ChangeBlushPresenter's refresh path after removing the blush filter, the local variable is called `origineFilter`. That name is misspelled and wrongly suggests the original filter, when it holds the filters following the blush filter. Rename it so the code reads correctly, with no change in behavior.

When `refresh` is set, the code asks `makeUpFilterGroup.getFiltersAfter(blushFilter)` for a `GPUImageBeautyFilterGroup`. If that group is empty, it passes a null `GPUImageFilter` to `beautyView.setFilter`. Otherwise it passes the group itself. The comment above says the same thing, but the variable is named `origineFilter`. That is misspelled and reads as "the original filter", which is misleading next to a call that returns what comes after the blush filter. I'm renaming it to `filtersAfter` so it matches the method it comes from and the comment.

This is purely local: the variable is declared and used only within this block, so there is nothing to update elsewhere. The empty check, the null cast and both `setFilter` calls stay exactly as they are. A test, if one exists, should still confirm two things: the view gets null when no filters follow the blush filter, and it gets the following group otherwise.